The loaders in app.api (ListLoader and its siblings) talk to the network through opaque single-letter methods and classes: getClient().b(...), h0(...), d(...), c(...), response.a() and response.b(). They also use unclear types such as b_2 and s_2. The code is hard to read and review, and hard to change without guessing what each call means. The loaders should use the standard Retrofit call, response and callback API and the readable client and parser entry points. Callbacks, validation and error reporting should behave as they do now.

Today ListLoader.fetch gets a SocialApi through ApiClient.getClient().b(SocialApi.class). It checks venueId with ApiClient.isValidRequest(true, venueId) and enqueues api.getList(ApiClient.createBody(venueId)) with h0 and an ApiCallback. In d, it runs checkStatusCode(response.b()) and parses response.a() with ResponseParser.parseComparativeReport. It then hands the report, the untouched bundle and the raw string to onListLoaded. In c, it drops the Throwable and reports a new ConnectionServiceException. The single-letter names say nothing about what they do. From how they are used, b is probably the status code and a the body.

I'm moving everything onto retrofit2's Call, Response and Callback<String>. That means getRetrofit().create, enqueue, onResponse and onFailure, with response.code() and response.body(). ApiClient now comes from the client package and is used through getRetrofit and buildRequestBody. Parsing goes through parsing.ProfileParser.parseComparativeReport. I'm not wrapping the old names in helpers, because that would keep the unclear layer alive. PostLoader, ProfileLoader, UserLoader and SkillAdder get the same treatment in the same pass, because they share the client and parser imports. Some parser method names differ there, for example parseResultStatus and parseBaseResponse. Other callers of the old client and parser probably need the same update, and I still need to check for them.

The behaviour has to stay the same. An invalid venueId still takes the synchronous BadRequestException path and sends nothing. A HappyException from either the status check or parsing still goes to the failure path and never reaches onListLoaded. A transport failure still becomes a new ConnectionServiceException. Tests should pin down three things. A successful response delivers the same body string that was parsed, together with the unchanged bundle. A bad status code never reaches onListLoaded. An invalid id never issues a request.